When the app is reopened from the recent-apps list after it was first launched from a push notification, it handles the old notification again. It may jump back to that patient or chat. Relaunching from recents should open the app normally, and only a fresh notification tap should trigger notification handling.

Today HomeActivity treats any non-null extras in onCreate (with no saved state) as a notification. It sets isNotification, reads EXTRA_PATIENT_REMOTE_ID and EXTRA_PATIENT_IS_CHAT, and then calls getIntent().getExtras().clear(). That clear does nothing, because getExtras() probably returns a copy of the intent's bundle. So the extras stay on the intent. When Android relaunches the task from history it delivers the original intent, extras and all, and the patient lookup runs again. WelcomeActivity has the same trouble: it stores the notification type in preferences whenever type is non-null.

I'll check for Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY in both places and skip the notification path when it is set. This is more reliable than clearing extras, because the system restores the launch intent on its own. I'll also replace the no-op clear with replaceExtras(null) so the live intent really loses the data. A test should launch with patient extras plus the history flag and assert that no patient screen opens and nothing is saved to preferences. A normal notification launch should still route as before.